In CustomListView, getCorrectOffset works out where a list item's bullet or number is drawn. Its Rectangle parameter is named "view", and the javadoc calls it simply "view". The method also handles real View objects, such as childView and paragraph, so a reader can easily take the rectangle for a view when it is the child's allocation. The parameter's name and its documentation should say that it is the allocation of the child at the given index. Behaviour must not change.

getCorrectOffset(index, view) returns the marker's y position. It starts from the rectangle's y. If the child's first view is a CustomParagraphView that has rows, it asks childView.getChildAllocation(0, view) for that paragraph's rectangle and then asks the paragraph for its first row. A P or implied paragraph gives view.y plus the top margin. Any other paragraph centres the reference ascent on the first row, capped at view.y + view.height. In the same method, childView and paragraph are genuine View objects, so naming the rectangle "view" makes every use of it look like a View. I rename the parameter to childAlloc and change the @param text to "allocation of the child". That matches what getChildAllocation expects and keeps the Swing shape-versus-view wording. The Rectangle casts and their comment stay as they are.

This is a rename only. Every read of the parameter changes together: the starting h, the argument to getChildAllocation, the P/implied branch and the min cap. Missing one would either fail to compile or leave the old name in place. No caller is affected, because Java parameter names are not part of the method signature. Other renames are happening across the codebase at the same time, such as sheet_ and getSpan_ in CustomBlockView. They do not touch this method. No new test is needed. Any existing list-marker layout tests should give the same positions after the rename.